The pull-to-refresh listener for the post view refers to its swipe-refresh callback through an unclear interface name and a one-letter method. That is hard to read and maintain. It should read as a clear SwipeRefreshLayout refresh listener, and refreshing should behave exactly as it does today.

PostViewRefreshListener implements an interface called bg from android.support.v4.widget and overrides a method named a(). The names are unclear, but this is the swipe-refresh callback. The method body refreshes comments only when activity.commentAdapter is non-null and a stream id is set. Otherwise it does nothing and leaves the existing comments in place. I want the class to implement SwipeRefreshLayout.OnRefreshListener through a readable import and to override onRefresh(). The guard and its behaviour stay untouched, so this is only a naming change.

RefreshListener2 and CommentsRefreshListener2 implement the same interface, so they need the same rename, or the project ends up with a mix of names. I still need to check any remaining implementers or callers of bg and a(), because @Override fails to compile against a mismatched interface. A test should confirm that a swipe still triggers the refresh when the adapter and stream id are present. It should also confirm that nothing changes when either one is missing.